On the take-medicine queue screen, a reply that arrives with no body breaks the message handler. A successful list reply with nothing in it can leave the department lists and the queue lists without their normal empty state, and a failed reply with no body ends in an error instead of a message to the user. When there is no data, I want the screen to show its empty placeholders or empty lists, and a failed reply should show "连接网络失败，请检查网络". This matters because a dropped or empty network reply is common, and the screen should stay usable when it happens.

In `MessageHandler.handleMessage`, the loading dialog is dismissed first, then the handler switches on `msg.arg1` and `msg.arg2`. The list branches start with a `JSONArray` set to null and only replace it when `msg.obj` is non-null. After that they call `arr.toString().equals("[]")` or loop on `arra.length()`. With no body, both calls fail on a null reference. The non-200 default branch casts `msg.obj` to a `JSONObject` and calls `obj.getString("message")` straight away, so an empty failure reply fails the same way. The `try` around all of this probably doesn't handle a NullPointerException well, so the toast and the list setup never happen.

The cleanest fix is to start those arrays as `new JSONArray()` rather than null. The code already detects "empty" by the text form "[]". A fresh array prints exactly that, so a missing body goes down the existing placeholder path and I don't need a separate null branch in each case. The queue loops see length zero and build an empty list. I prefer this to wrapping every use in null checks, which would repeat the empty-state logic. For the failure toast, I use a fallback string when `obj` is null and keep the server's message otherwise.

One subtlety is `activity.queueArray`. It is currently assigned only inside the `msg.obj != null` check, so an empty reply would leave the previous queue data on the activity while the list is rebuilt from nothing. I move that assignment out of the check in both queue branches so the field always matches what is shown. `activity.detailArray` stays inside its check. The comment about detecting "[]" should also say that it now covers a reply without an array.

The Queuing screen's handler has the same pattern and needs the same treatment, and the subscribe and book-info handlers need a similar message fallback. A test should feed each affected request kind a 200 message with no body, then check four things: the queue list has zero rows, the refresh still toasts "更新成功", and both placeholder titles become visible. It should also check that a 500 with no body toasts the network-failure text.